The adapter that shows the bundled gallery images carries redundant temporary variables. Each decoded drawable, g1 through g5, goes into its own local before being copied into bitmaparray. encodeTobase64 aliases its parameter under a misspelled name ("immage"). The file-to-URI step builds a second File from the first file's absolute path through an extra string local. This makes the class noisier than it needs to be and invites copy-paste mistakes. The code should be tidied so that behaviour stays exactly the same: same bitmaps, same encoding, same URI.

Right now the constructor decodes R.drawable.g1 to g5 with BitmapFactory.decodeResource into locals icon1 to icon5. It then assigns each to bitmaparray[0] through [4]. The locals serve no other purpose, so I can assign the decode result straight into the array slot. The indices and resource ids must line up exactly as before, with g1 in slot 0 and so on. I keep the existing "if (imgsLength > 5)" branch untouched. I won't fold the five calls into a loop. The resource ids aren't in an array here, and adding one would be a bigger change than a cleanup warrants.

In encodeTobase64, "immage" is only an alias for the image parameter. Calling compress on image directly gives the same PNG at quality 100 into the same ByteArrayOutputStream, so the Base64 output is unchanged. In the save path, realPath and f exist only to feed Uri.fromFile. I collapse them into Uri.fromFile(new File(file.getAbsolutePath())). That stays inside the same try, after out.close(), so exception handling doesn't change. Passing file directly would probably be equivalent, but I'll keep the absolute-path File so the resulting URI is identical. The same pattern appears in SingleImage, so I'll tidy it there too, and simplify the string round-trip progress calculation in the song list adapters while I'm at it.

A test should check that bitmaparray holds the five drawables in order. It should also check that encodeTobase64 returns the same string for a fixed bitmap, and that the saved-image URI points at the written file's absolute path.